The shared wallpaper view model exposes state under misleading names. configFlow carries the chosen background path, and _previewBitmap is a public case frame despite its underscore. Screens like the Zalsa Vik editor read these names, so they are easy to misuse. They should be renamed to say what they hold.

In observeData, MakeZalsaVikActivity collects colorViewModel.configFlow into ZalsaVikStateCollector. That flow is really the saved background path, filtered for non-null values from the placement store. It also collects colorViewModel._previewBitmap into ZalsaVikBitmapCollector. That is a replay-1 shared flow of the case frame that loadFrameBitmap emits. Neither name matches its contents, and the underscore wrongly suggests a private backing field. I'm renaming configFlow to backgroundPathFlow and _previewBitmap to frameBitmap. At the same time, eventChannel becomes cases, requestChannel becomes backgrounds, and _caseGlassState becomes categoriesState.

This is a pure rename, not an accessor wrapped around the old fields, so behaviour stays the same. The replay of 1 and the filterNotNull stay as they are. Every consumer has to follow: PickBackgroundActivity, ResultCaseActivity, ChooseCaseActivity, loadFrameBitmap, the setDetails doc comment, and this activity. Any other references still need a grep. A compile check is the main test. An existing collector test could also confirm that the frame still replays to a late subscriber.